The video post edit screen leaks resources and misbehaves at the edges. The final batch of thumbnail frames asks for one frame more than the video has. Returning to the screen can leave an old progress timer ticking alongside a new one. If writing a thumbnail or extracting a frame fails, the output file or the frame retriever is never released. The background frame-loading work also keeps running after the screen closes. The screen should load exactly the frames the video has, run one progress timer, and release everything it opens.

Frames load in batches of ten. When fewer than ten seconds remain, the else branch calls loadFrames(loadedCount+1, durationSeconds-loadedCount) and then sets loadedCount to durationSeconds. Starting at loadedCount+1, that count probably reaches one second past the end of the video. I still need to check how loadFrames' loop uses its two arguments to confirm that. Reducing the count by one should make the last requested frame line up with durationSeconds. The edge to test is a duration that is an exact multiple of ten, where the tail call may get a count of zero or less.

onStart always creates a new Timer. If onStart runs again without the matching cleanup, the earlier timer is orphaned and two timers post to the UI thread. I will cancel any existing progressTimer before creating a new one. That is cheaper and safer than trying to rely on lifecycle pairing.

In the frame worker, a failure in frame.compress skips out.close(), so the FileOutputStream leaks. Any exception in the loop also skips retriever.release(), because it sits at the end of the try block. I will close the stream in a finally around compress. I will move release into its own finally with a guarded catch, so a failed release cannot mask the original error. Frames for which getFrameAtTime returns null still continue as before.

The teardown method stops playback, cancels the timer and deletes the temp jpgs, but it never stops the executor. Calling shutdown lets queued or running work finish without accepting new tasks. It does not interrupt a running task, so the temp-file deletion can still race with a frame being written. A test should cover the tail frame count, a repeated onStart, and a forced compress failure.